Several activities and dialogs name their local variables in the member-field style, for example `mIntent`, `mCancel` and `intent1`, or keep single-use boolean temporaries. This makes locals look like fields and makes the code harder to read. The goal is clear, conventional local names throughout, with behaviour left exactly as it is.

In LiveDetailsActivity, both initData and initViews read the launching intent into a local called `mIntent`. The `m` prefix is our convention for member fields, so anyone reading these methods could mistake the local for a field. The same naming shows up in WallpaperDetailsActivity and RatingDialog. Those also have throwaway booleans such as `isDownloaDDialogDisplayed`, which is misspelled, and `hasGoogleMarket`, which are only used in the next line's `if`. I'll rename the locals to `intent` and inline those boolean temporaries. Moving the intent into a field would change structure for no gain, so renaming is the better fit.

This must be purely a rename. initViews still reads "key_live_2_details_position" with a default of -1. initData still casts "KEY_LIVE_2_DETAILS_DATA" and passes a possible null straight to `adapter.setItems`. The null check on getIntent() stays in both methods. No test should change, but I'd still check that both extras keep reaching the adapter and the scroll call unchanged. I'd also search for any other `mIntent` locals left in the project.